The order detail screen's message handler and its senders use raw integer message codes like 16711683, 16711753 and 16713186 everywhere. A reader can't tell what a message means without hunting for the matching number elsewhere. A typo in one of these numbers would quietly send or catch the wrong message with no compile-time hint. Other screens have the same problem. The message codes should be referred to by readable, shared names, so that senders and handlers visibly agree. Behaviour must stay exactly the same: every message must keep the same numeric value it has today.

Right now the handler in CommonShoppingOrderDetailActivity switches on bare integers. 16711688 and 16711689 show and dismiss the progress dialog pd. 16711684 refreshes an image view by its tag. 16711683 is the request reply, where arg1 picks the request kind (138 load, 125 delete, 114, 127 return, 130 resend, 131 remind and so on). The 167131xx block covers the order actions: cancel, finish, delete, user refuse, trace, pay, remind send, comment and additional comment. The same numbers are also sent from other places. The button listeners post 16713182, 16713186 and 16713187 to the local handler. Requests go to WccApplication.getHandler() with 16711753. A successful finish sends 16711772 through HardWare. The image listener posts 16711684. Nothing but matching digits ties a sender to its case, and the comments next to the cases are partly in Chinese and only describe intent.

The root need is readability and consistency, not a functional bug. Other screens use these same codes: coupon details, commodity detail and user coupons. So it makes sense to use the one shared set of named constants in com.cydalia.util.MessageConstant instead of local fields in each activity. Private static finals per class would repeat the numbers and could drift apart between a sender in one class and a receiver in another. That is exactly the risk this work is meant to remove. Grouping the order-specific codes under a nested OrderMsg keeps the general codes (SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, RequireData, RefreshAccountData) apart from the codes that only matter to order screens.

One Java detail matters here. Switch case labels have to be compile-time constants, so every MessageConstant field these cases use must be a static final int with a constant initializer, not something computed at runtime. The values must match today's literals exactly. For example, the replacement for CommitOrderDelete must equal 16713182 and the one for RequireData must equal 16711753. If any value shifts, a reply from the application handler or from HardWare would fall through silently. Two cases in one switch sharing a value would be caught by the compiler, which is a useful check.

I am deliberately not touching the arg1 DataType numbers (138, 126, 125, 114, 127, 130, 131) or the result-code checks such as "0".equals(results[0]). They are request types and server results, not message identities, and mixing them into the same step would blur its scope. The Chinese comments on the cases can stay as they are. The new names now carry most of their meaning.

Other places need the same treatment: CouponDetailsActivity, CommodityDetailFragment and UserCouponsActivity handle SearchFinished, ImageChanged and the dialog codes. RequireCancel and ACTIVITY_CLOSE come up there too. The central dispatcher behind WccApplication.getHandler(), and whatever sends RefreshAccountData, probably need a look, so that they use the same constants rather than their own literals. Each file needs the import for MessageConstant. One stray comment in CommodityDetailFragment still quotes 16711683 in words. It still needs a look, though leaving it is harmless.

For testing, the most useful check pins each MessageConstant value to its former number, so a later edit can't change it unnoticed. Beyond that, exercise the order screen by hand or with an instrumentation test: load an order (reply with arg1 138), cancel it, delete it, request a return, remind shipping, and wait for an image to load. Each step should show the same dialogs, toasts and reload behaviour as before.